Each time fetching the configuration fails and a retry is queued, the fetcher starts a brand-new timer. Every timer keeps its own background thread alive, so a long run of failures (up to 25 retries) leaves a growing pile of idle threads behind. Retries should keep their current timing and limits: shortly at first, then every 30 seconds. Repeated failures, though, must not keep adding threads to the process.

Today both retry branches in the failure handler call new Timer().schedule(new ConfigFetchTimerTask(this, fetchConfigCallback), delay): one with a 2-second delay and one with a 30-second delay. A java.util.Timer creates a dedicated thread. Nothing cancels these timers, so each thread probably stays alive after its single task runs, and the retry counter allows up to 25 of them. The fix I want is one timer per fetcher, held in a field and created lazily on the first retry. Each retry then just schedules another ConfigFetchTimerTask on it. Both branches go through one small private helper so the two call sites can't drift apart. I make the helper synchronized because the failure callback may arrive on different threads, and I don't want two timers created at once. The delays, the retryCount increments, the firstSlowRetry failure report and the cap at 25 all stay as they are.

There are edge cases to check. A Timer that has been cancelled, or whose thread died after an uncaught exception from a task, throws IllegalStateException on schedule. So I need to confirm that ConfigFetchTimerTask can't let an exception escape. Whether clear() should cancel pending retries is a separate question I'll look at. A test should drive several consecutive failures and check two things: the retries still fire after the expected delays, and only one timer thread is ever created.